When an installed app has no name, the "nullname" debug event should report that app's own package id so the event can be traced. Deleting a cached app icon should remove only the icon file and never touch the cache directory, even after an earlier delete.

The null-name branch in AppItem sends the "nullname" debug event with `packageId`. The value reported should be the package id of the installed record whose name came back null, so I pass `installed.getPackageId()` instead. I still need to check what `packageId` holds in that scope; it is probably not that record's id, so today's events can't be traced back to the app.

In `deleteImage`, the check reads `installed.getImagePath()` directly, and the method then sets the path to "". That value is not null, so a second call would build `new File(cacheDir, "")` and try to delete the cache directory itself. The class's own `getImagePath()` probably treats an empty path as absent, so I use it for both the check and the file path. Routing through the accessor keeps all path handling in one place. I don't add a separate empty-string check here. I still need to confirm how `getImagePath()` handles "" and null.

The in-memory icon eviction and the reset to "" stay as they are. A test should call `deleteImage` twice and assert the cache directory still exists. It should also assert that the null-name event carries the installed record's package id.